SingleBitmapSubscriber refers to the image pipeline's data-source types and methods through short, unclear names (b_2, c_2, g(), m(), k()), so it is hard to read and to check against the library. It should use the library's descriptive API names, such as BaseDataSubscriber, DataSource, isFinished, get and closeSafely, with behaviour unchanged.

Today the subscriber extends b_2 over a CloseableReference of image.DrawableRequest. In onNewResultImpl it returns early unless the data source reports g(). It then reads the result and, if the referenced value from m() is an image.StaticBitmapImage, takes its bitmap. It passes that bitmap, or null, to the abstract onNewResultImpl(Bitmap), and in a finally block releases the reference through CloseableReference.k. The logic is sound; only the names obscure it. I want the readable equivalents: BaseDataSubscriber, DataSource, isFinished(), get() and closeSafely(). The control flow, the null and non-static fallbacks, and the try/finally release all stay exactly as they are.

This cannot be done in this file alone. Anything overriding or calling these signatures has to move together, or the code will not compile. That includes BitmapListSubscriber, CloseableBitmapSubscriber, the anonymous subscriber in ImageAvatar whose onFailureImpl takes the data source type, and CloseableProducerDataSource. Other callers probably need a look too. A test should pin down four things: an unfinished source gives no callback, a static bitmap is passed through, a null or non-static result yields null, and the reference is closed even when the callback throws.